When a rectangle is resized by dragging one of its sides or corners, the rubber band lags behind the mouse. It usually falls short by however far the mouse moved before the first drag event. The dragged sides should follow the pointer directly, so the band's edge stays under the cursor for the whole drag. This should hold whether or not the tracker saw the mouse press. Dragging from a zero-sized start and popping the rectangle as the result on release should behave as they do now. The class comment should describe the behaviour correctly.

Today RectangularTracker stores the press point in mousePressed and consumes that event. In mouseDragged's non-zero-start branch it takes dx and dy from that point and adds them to each side of m_start named by whereHit (HIT_LEFT, HIT_RIGHT, HIT_TOP, HIT_BOTTOM). The tracker is probably pushed onto the TrackerStack in response to a press that another tracker already handled, so its own mousePressed often never runs. Then m_press stays null until the first drag, which initialises it to the drag position. Every later delta is measured from there, and whatever distance the mouse covered before that first drag is lost. That is the lag.

I could try to pass the real press point in through the constructor. But the tracker already knows the geometry it needs. For a side the user is dragging, the sensible target is simply where the mouse is now. So I set left, right, top or bottom straight to the event's x or y whenever the matching whereHit bit is set, and leave the other sides at m_start's values. With that, m_press, the mousePressed override and the Point2D import all become unnecessary. The tracker also stops consuming the press. One consequence is that a grab made a few points off the edge makes that side jump onto the cursor. I accept this because it is the point of the change. The class comment now says the corner opposite the start, not the press, follows the mouse.

setFrameFromDiagonal normalises the rectangle, so dragging a side past its opposite side still yields a valid rectangle. The zero-sized start branch is left as it is. A test should build a tracker with a non-empty start and HIT_RIGHT, then send only drag events with no press. It should check that the right edge equals the mouse x while left, top and bottom keep the start values. A second case should combine HIT_TOP and HIT_LEFT and drag past the opposite corner, checking that the result is normalised.